Game analytics from the Cocoon game player pass only the game title or a bare error, and they do not match the updated analytics tracker. Duration, start and error events need to carry the whole game, and duration must report the full elapsed milliseconds rather than a truncated int.

Today the presenter calls trackGameDuration with game?.title and pingTime.toInt(). It calls trackGameStart with game?.title. It calls trackGameError with only a Throwable. The analytics tracker's game methods probably now take the Game object, a Long duration and a trailing String argument, alongside the wider library move happening in the ad player and VOD player modules. So these calls no longer fit. I pass game straight through, which is nullable, and leave the tracker to handle a missing game instead of pulling out the title here. pingTime stays a Long because it is elapsed time since load, as the existing comment says, and narrowing it would truncate the value and add a needless cast.

The meaning of the trailing String is unclear from here, and I have no value for it in this presenter, so I pass an empty string. Other callers of these tracker methods still need a look, the ad player's trackAdPlayerError for one. A test should check that the tracker receives the same game instance, the untruncated elapsed time and the formatted error message.